The yconfig environment enum is named Environment2, an unclear name that leaks into public fields and constructors such as ConfigEvaluator's. It should simply be called Environment, with everything that refers to it updated, so the API reads cleanly.

Today the enum of valid yconfig environments (PRODUCTION, STAGING, DEV, each with a URL resource id and a label) is named Environment2. That type is public surface. ConfigEvaluator exposes it as the public splitterEnvironment field and takes it in its constructor. ContextResolver, DeviceContext, ConfigKeyMatcher and YConfigImpl also hold or pass it. The "2" tells a reader nothing, so I want the plain name Environment in the same package.

This is a pure rename with no behaviour change. In ConfigEvaluator only the import, the field type and the constructor parameter change. The file holding the enum has to be renamed to match, along with its constructor. Every importer must be updated in the same change or the build breaks. That includes the doc comment in StringResources that mentions Environment2.buildUrl.

I still need to search the whole project, including tests and any reflection or serialized enum class names, for leftover references to Environment2. No new test is needed. Compiling, plus the existing tests around environment selection in YConfigImpl, should confirm that PRODUCTION, STAGING and DEV still resolve the same way.